The small navigation callbacks in UiLambda are written against types and fields with unclear names (DE, yJ, a, b). Nobody can tell which pop-up flag each tab or screen navigation actually sets. I want them expressed in terms of the real Jetpack Navigation option builders, so each one plainly says whether it pops inclusively or saves state. Back-stack behaviour should then be reviewable and checkable against the call sites that use these callbacks.

Today kind 9 calls a method `a(0, UiLambda(10))` on something cast to `DE`, and kind 10 sets field `a` on a `yJ`. Kinds 11, 12, 17, 18 and 19 all set field `b` on a `yJ`. From how NavGraphLambda uses kinds 11, 12, 17, 18 and 19, these are popUpTo bodies. Each one runs inside a `$this$navigate` block that pops to the graph's start destination route and turns on launchSingleTop and restoreState. That pairing makes `b` the saveState flag, so those kinds get `PopUpToBuilder.saveState = true`. Kind 10 sets the other flag, `a`, which is `inclusive`. Kind 9 becomes `NavOptionsBuilder.popUpTo(0)` with a block that applies kind 10 to the receiver, keeping the existing composition instead of inlining `inclusive = true`. The imports for NavOptionsBuilder and PopUpToBuilder have to come in. The Java callers in NavGraphLambda probably need an explicit `(Function1)` cast on `new UiLambda(...)` so the popUpTo overload still resolves. NavigationLambda's case 23 comment and setter should also say saveState rather than "pending".

One thing still needs a look: kind 9 pops to destination id 0. I keep that value unchanged here, but what it resolves to is worth checking separately.

A test should check that a bottom-tab navigation leaves the start destination on the stack with its state saved, and restores it on return. It should also check that the kind 9 path pops inclusively.